The preference helper class exposes its getters and setters under names with meaningless numeric suffixes, and the suffixes don't even match within a pair: string values are read with one suffix and written with another. This makes the API hard to discover and easy to misuse. Someone could reasonably assume the mismatched pair targets different storage, when both use the same "info" preferences file. Give the helpers plain names that mirror Android's SharedPreferences accessors, and update every caller across the app. Behaviour, keys and stored data must stay exactly as they are.

Today InfoPrefs offers static helpers named getBoolean2, putBoolean2, getString2, putString3, getInt2 and putInt2. Each one opens the "info" preferences file with MODE_PRIVATE and either reads a key with the given default or writes a value and calls commit(). In TaskShareHelper, every share method re-reads TASK_STATE and TASK_ID through getString2 and getInt2. The HTTP callback writes "任务已领取" through putString3 when the response has succeed set. Those are the same preferences NoviceTaskActivity fills for task 3.

The problem is naming, not behaviour. Nothing in the class explains the suffixes, and putString3 sitting next to getString2 suggests a second storage location that doesn't exist. There is already a doc comment on putString3 whose only job is to reassure readers that it writes to the same file TaskShareHelper reads. That is a sign the name is misleading. I want the helpers to carry the plain names of the SharedPreferences methods they wrap.

I'll rename in place rather than add new names and keep the old ones as deprecated forwarders. The callers I'm aware of (TaskShareHelper, NoviceTaskActivity, DeleteConfirmListener, GameAdapter, SplashNavigateRunnable, PersonalInfoActivity) are all in this project, and other files probably call these too. A clean rename lets the compiler find every stale call site, whereas keeping aliases would leave both spellings around indefinitely. I'm deliberately keeping each method body unchanged: same PREF_NAME, same keys, still commit().

The comment on putBoolean notes that commit() runs on the calling thread and its result is ignored. Switching to apply() or surfacing failures is a separate decision, so I'm not folding it into this change. The logic in GameAdapter's bindView around PACKEG_NAME is also unchanged apart from the helper names. Its string-contains check and the install triggered during getView stay as they are here.

Edge cases are few but worth checking. The new names must not collide with any other overload in InfoPrefs with the same parameter types, which I still need to look at. Every caller across the project has to be updated, including files outside the ones I've listed. Any leftover reference fails to compile, which is the safety net I want. Because key strings such as "TASK_STATE", "TASK_ID", "version", "t" and "u" and the file name are untouched, values already stored on users' devices remain readable after an upgrade.

A test should round-trip each type through the renamed put and get helpers and confirm they hit the same file. It should check that a TASK_STATE written by the callback path is what the share methods read back. It should also check that defaults come back for missing keys exactly as before.